The white-page check breaks once a WebView is detached and reattached. The detector is destroyed on detach, but the lookup keeps handing back that dead instance, so later checks never work again for that view. Checks can also go wrong when the snapshot falls back to a smaller bitmap, because the capture does not match the whole view. When the worker thread has stopped, a request can fail to report back and its bitmap copy is never freed. Checks should keep working across reattach, judge the full page, and always answer.

Today getOrCreate reads instances by webView.hashCode() and returns whatever the WeakReference still holds, first without a lock and then inside synchronized. onViewDetachedFromWindow calls destroy(), and the comment there says reattaching does not restart the detector. So after a detach and reattach, the weak reference still points at a destroyed detector, and every later check goes to an object that no longer works. I plan to skip destroyed instances in both reads with takeUnless on destroyed, so a fresh detector is built and stored under the same key. The config then applies again, which is right for a new instance. The detach comment needs rewording to match.

In the capture step, webView.draw goes straight onto a bitmap that may be the half-size fallback. Without scaling, that bitmap holds only the top-left part of the page, not the whole view. Scaling the canvas by the bitmap-to-view ratio in each axis makes it hold the whole view, shrunk. For a full-size bitmap the factor is 1, so nothing changes there.

The fallback branch currently runs only when workerHandler is null. Handler.post returns false if the looper has quit, and in that case the Runnable never runs. The callback is then never called, and analyzeBitmap is never recycled because only the worker recycles it. Treating a false result the same as a null handler covers both paths: I recycle the copy there, then report 1004. A test should check a detach and reattach followed by a working check. It would also be good to cover a quit worker getting the 1004 failure.